The image transformation base class and its subclasses use meaningless parameter names: the target width and height come in as `i` and `i2`, and `copyDensity` takes `bitmap` and `bitmap2`. Anyone writing a new transformation, or reading the blur one, has to work out from the call sites which argument is which. The error message for invalid sizes also reads poorly against the code that throws it. I want the public and protected signatures to say what their arguments mean, namely output width, output height, and source versus target bitmap, without any change in behaviour.

Right now `transform(Context, Resource<Bitmap>, int, int)` checks `Util.isValidDimensions`. It replaces `Integer.MIN_VALUE` in either dimension with the bitmap's own width or height. It then calls the abstract `transform` and returns the original resource when the subclass hands back the same bitmap. Sizes that fail the check throw `IllegalArgumentException`. All of this is correct. The only problem is that the names `i`, `i2`, `bitmap` and `bitmap2` hide intent. In `copyDensity`, for example, nothing tells you which bitmap's density gets overwritten. It is the second one.

I'm renaming the two ints to `outWidth` and `outHeight` everywhere. That covers the final method, the exception text concatenation, and the abstract hook. `copyDensity` gets `source` and `target`. I'm keeping the reassignment of the parameters in place instead of adding new locals. It stays close to the current shape, and the method is short enough that mutating `outWidth` is clear. The behaviour must not move. That means the same `Integer.MIN_VALUE` substitution, the same `equals` comparison, and the same message wording apart from the interpolated variables.

Every subclass overriding the abstract `transform` should adopt the new names so the contract reads the same across the hierarchy. Java doesn't require this, but it is the point of the work. `BlurTransformation` is the obvious one. While I'm there I'll name its constructor parameters `radius` and `sampling`, drop the redundant `i3`/`i4` copies of `this.sampling`, and use `Paint.FILTER_BITMAP_FLAG` in place of the literal 2. Any other subclasses still need a look. Tests should pin down what hasn't changed. `SIZE_ORIGINAL` should resolve to the bitmap's dimensions. Returning the input bitmap should give back the same resource. A non-positive size should still throw, with its message naming the width and height.